When the board list fails to load from Parse, the loading wheel keeps spinning forever and the user gets no sign that anything went wrong. On failure, the wheel should stop and the user should see a short message asking them to try again.

In BoardFragment the Parse FindCallback only hides boardProgressWheel and sets the adapter when e is null. In the else branch it just calls e.printStackTrace(), so the wheel spins indefinitely and the screen looks stuck. The existing comment even says the wheel keeps spinning on error. I will hide the wheel in that branch too and show a long Toast with "Unable to load, please try again". The adapter stays unset on failure, and the comment will say only that.

The callback can arrive after the fragment is detached. So I will guard the Toast with getActivity() != null, because Toast.makeText needs a context. The wheel is a held view reference, so hiding it does not need the guard. This needs an android.widget.Toast import. Events, news, gallery and structure get the same failure handling so the app behaves the same everywhere. A test should simulate a ParseException and check that the wheel is GONE, a toast appears, and no adapter is set. It should also check that a detached fragment does not crash.